ParamBuilder still takes the older strip table type, but the surrounding code now passes channel data around as a data source. Callers holding a DataSource cannot build option groups for a channel block. ParamBuilder should accept the same data source the rest of the channel code uses.

ParamBuilder keeps a StripTable<?> in its table field and its constructor takes one. It uses that field to list a channel block's strips as option groups. Neighbouring code is moving to lorviDex.channel6.DataSource. InputRouting's project field becomes a DataSource, ChannelMapper, EventDispatcher and ChannelBinder take DataSource instead of BankSource, and the panels already bind with DataSource<?>. That leaves ParamBuilder as one of the places still tied to StripTable. Any caller holding only a DataSource cannot construct it.

The fix I want is narrow. I swap the import, the field type and the constructor parameter to DataSource<?>, keep the wildcard, and leave the builder methods alone. I still need to confirm that every member those methods read from table exists on DataSource with the same meaning, since the types differ. Constructor call sites probably need a look too. A test should build a ParamBuilder over a DataSource for a known block and check the strips listed in the resulting option groups.